When someone opens a shop through the shop form as an enterprise shop and the app switches into it, the home tab does not let them take payments. It should. After opening such a shop, the 收款 (receipt) entry on the home tab should be visible, and tapping it should open the bill screen. The new shop needs this to accept payments from the start.

The open-shop test drives the form with a valid short name and posts it as an enterprise shop. It waits for MainTabActivity and checks that the user info now carries the name 好运来小店. It stops there, so nothing checks that the new shop's home tab shows the receipt entry. The home tab probably decides whether to show receipt_layout from the shop type. The related home-tab test expects it GONE for the registration shop (type 1) and VISIBLE for shops made by the form. That points to the type check, or to how the form-made shop's type reaches the user info, as the thing to fix. The fix itself belongs in the home fragment or the user-info update, and that still needs a look.

For the test, I build a fresh MainTabActivity, select tab 0 and idle the main looper so the fragment lays out. Then I find the fragment by its "tab_index" tag and read receipt_layout from its view. I assert it is VISIBLE, click it, and wait for ReceiptActivity to start. This checks both that the entry is visible and that it actually opens the bill screen. I also widen the class comment to say the entered shop's home tab takes payments. Switching among several shops is left to the home-tab test.